The message classes in app.messages, ItemList among them, keep their string fields as either a String or an encoded byte form. That byte form is the unclear type d_2, used through one-letter methods: f() to decode, e() to check, a(String) to encode. This makes the lazy decode and encode paths hard to read and verify, and it ties the messages to a type nobody can name. The string handling should work on the standard protobuf byte-string type with its usual UTF-8 operations, and behaviour should stay the same.

In ItemList, getDescription and getTitle return the field directly when it already holds a String. Otherwise they cast it to d_2 and decode it with f(). They cache the decoded String back into the field only when e() returns true. The private getTitleBytes and getDescriptionBytes methods do the reverse. They encode a String with d_2.a, store the encoded form in the field and return it. The methods are correct, but reading them means guessing what f, e and a do. The comment above the fields also refers to the encoded form by this unclear name.

I am replacing d_2 with com.google.protobuf.ByteString and mapping f() to toStringUtf8(), e() to isValidUtf8() and d_2.a to ByteString.copyFromUtf8. I am not adding a wrapper or helper around d_2, because that would keep the unclear type in the field contract. The swap keeps the caching rule: a field that fails the UTF-8 check still returns the decoded text but is never cached, so every later call decodes it again. I keep the if/else structure of each getter as it is.

The same swap has to happen in Catalog, Item, BookmarkItem (including its static toBytes helper and the doc comments), and in any other place that casts these fields. The builders probably store bytes into these fields from parsing, so they need checking so they put in ByteString rather than d_2; otherwise the getters' casts fail. A test should round-trip a title and a description through encoding and decoding, and check that encoding replaces the String in the field with a ByteString. It should also check that invalid UTF-8 bytes leave the field as a ByteString after a getter call.